The upload servlet's unzip helper uses a language feature that the older Java level we must build for does not support, so the project fails to compile there. Unzipping should keep working the same way, with every stream still closed.

Today `unzip` opens a `ZipInputStream` over the uploaded file and walks its entries. It creates folders for directory entries, makes parent folders for file entries, and copies each entry into a new `FileOutputStream`. Both streams are closed by try-with-resources, which the older source level probably rejects. The other build changes likely set that level. I'm rewriting both blocks as explicit try/finally, opening each stream just before its try. Then the finally only closes a stream that actually exists. If `new FileOutputStream(f)` throws, the outer finally still closes the zip stream.

One behaviour difference I accept: if `close()` throws after the copy has already failed, the close exception now replaces the original one. Try-with-resources would have kept it as suppressed. That only matters in a double failure. A test should unzip a small archive with nested folders and check the files and their contents. It should also check that the written files can be deleted or reopened afterwards, which shows the output streams are closed.